In the activity add/edit dialog, pressing 保存 with an empty name, an empty type, or an end date before the start date gives no feedback. The entity is handed on, the repository silently refuses to store it, and the user is left unsure whether anything was saved. When input is invalid, the dialog should stay open and show a short message in the user's language saying what is wrong: name missing, type missing, or end earlier than start. Valid input should save exactly as it does today.

Today ActivityEditDialog passes onSave straight into ActivityEditSaveAction. That action builds an ActivityEntity from the name, type, start, end and note states and calls onSave. The doc comment says outright that the repository's checks decide whether anything is stored. So validation happens only after the dialog has given up the entity, and a rejected save never reaches the user. I want the dialog to know the rules itself and report them.

The least invasive option is to wrap onSave rather than change ActivityEditSaveAction. I would add a checkedSave lambda that takes the built entity and sets an error string with the first failing rule. The rules are a blank name (isBlank, so whitespace-only also counts), a blank type, and endDate < startDate. Equal start and end dates stay allowed, since that matches the strict comparison. The lambda forwards to onSave only when the error is null. Because the check runs on the entity that ActivityEditSaveAction produces, it sees the same values the repository would, including any trimming or defaulting that action does. I would rather not duplicate its construction logic. The error lives in a remembered mutableStateOf<String?> and shows as a Text in MaterialTheme.colorScheme.error below the note field. I need the MaterialTheme import for that. The doc comment changes to say onSave only receives a valid entity.

The message stays visible after the user edits a field and only updates on the next save press. That is acceptable and keeps the logic in one place. These rules are meant to match the repository's own checks, and that still needs a look, because if they drift the silent rejection comes back. A test should cover blank name, blank type, and end before start: each shows its message and never calls onSave. Equal dates should call onSave, and a corrected entry should clear the message and save.